Several analytics helpers have names that don't match what they report. For example, ModeEvents' logLensMode reports the camera mode (CameraModeSs), and logShootingMode reports the screen orientation. Rename them so each name says which event it sends. Keep them consistent with the trackX naming that CameraEvents and CameraSettingEvents already use, so call sites read clearly.

In ModeEvents' companion, logLensMode picks a parameter from App.getHomeCamera().backMode and sends CameraModeSs. logShootingMode checks SkyConfig.angle and reports portrait only when the angle is exactly 0; any other angle counts as landscape. Neither name matches what it sends, and both break from the trackFocus, trackTimer and trackFlash style used next to them in CameraPresenter. I'll rename them to trackCameraMode and trackScreenMode. The bodies stay untouched, so the exhaustive when over BackMode and the angle rule behave exactly as before.

This is a rename only, so every caller has to change with it. CameraPresenter calls both through ModeEvents.Companion from Java, so those calls must switch. The same vague naming runs through PreferenceEvents, GalleryEvents, FilterEvent, AdjustEvent and EditEvent, so I'll fix them in the same pass. For those, companion names like DEFAULT_LOGGER or SessionStarter change too, which breaks Java references such as FilterEvent.DEFAULT_LOGGER. I'll search the whole project for every old name. A test should check that each renamed method still sends the same event name and parameter as before.